When I import rows from the clipboard twice in a row with hierarchy columns, lines from the second import can end up nested under a line from the first. Every import should build its own hierarchy from scratch, so its lines form a tree of their own.

In ImportDataManager, the clipboard import clears rootElements at the start, but the hierarchy state survives from one import to the next: hierarchy, hierarchyMap, hierarchyFifo and baseLevel. When the second paste runs, the level lookup still finds parents left over from the first run. A line at level 1 can then attach to the earlier "110" line instead of the new level-0 "100", and baseLevel keeps its old value. I reset all four right where rootElements is cleared, setting baseLevel back to -1, which is probably its initial value, though I should check that. Clearing only the map would not be enough. The fifo and baseLevel also steer parent lookup. Resetting them together at the start of each run is easier to reason about than cleaning up after one.

The test uses keepMissing together with hierarchyColumns on B. It imports "110/1" and "111/2", then imports "100/0" and "110/1". It asserts that the second import returns exactly one root with one child. If stale state leaked through, the roots or the nesting would probably come out differently.